MainActivity and several other screens rely on literals where the Android framework already provides named values. They compare the SDK level against a bare 10 when choosing between CLEAR_TASK and CLEAR_TOP. They match the USB attach intent by its raw action string. They log under an ad-hoc "HTJ" tag instead of the class's logTag. Readers have to decode these magic values, and typos go unchecked. The wanted outcome is the same behaviour, written with named framework constants and the consistent log tag.

Right now MainActivity's onBackPressed picks NEW_TASK|CLEAR_TASK when SDK_INT > 10 and falls back to CLEAR_TOP otherwise. The comment in ConnectActivity explains why: CLEAR_TASK only exists from API 11. API 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so comparing against that constant keeps the boundary exactly where it is while saying what it means. The same literal appears in DeviceConnectFragmenet, GuideActivity, ConnectActivity, SpashActivity, RecordActivity, SelectActivity2 and TerminalFragment. TerminalFragment uses the inverted form, <= 10, and it needs the same constant so the two branches stay mirrored. onNewIntent compares against the literal "android.hardware.usb.action.USB_DEVICE_ATTACHED". UsbManager.ACTION_USB_DEVICE_ATTACHED holds that same string, so importing UsbManager and using the constant changes nothing at runtime and lets the compiler catch misspellings.

For logging, onCreate uses "HTJ" while onNewIntent already uses logTag. TerminalFragment mixes "GasTerminal" with logTag the same way. I'll switch those calls to logTag so log filtering stays consistent. That field is probably provided by the class or its base, but I should confirm it resolves in each file. I'm not adding a shared helper for the flag choice, because that would go beyond a readability cleanup. Every comparison must keep its operator (> versus <=) unchanged. A reasonable check is that on API 10 the CLEAR_TOP path is taken, on API 11 and up the CLEAR_TASK path is taken, and a USB attach intent still reaches the terminal fragment.